The lyrics-and-output Robolectric UI test class is flaky or hangs. Its waits only poll the Compose rule, so playback, which runs on the main looper's clock, may never advance. State from the process-wide service locator leaks between test classes, so the library and queue may not be this test's own. The skip button can hit the wrong node. The online-lyrics search can be cancelled before it finishes. All of these tests should pass reliably on their own and in a full run, with a readable description for every wait, and they should use the current Compose test rule API.

Right now each wait in this class calls rule.waitUntil with a condition. The generic ones pass a bare timeout and no description. The one ReplayGain wait gives only 30_000 where the others give 60_000. Under Robolectric the songs play paced by the main looper's clock, through PacedAudioTrackShadow. Polling Compose alone does not obviously move that clock forward. So conditions such as the current track changing, currentMediaItem being set, or the volume settling to the gain value can stall until the timeout. I want a single helper, until(what, condition), that waits up to 60 s. On each poll it first idles the main looper for about one frame, 16 ms via shadowOf(Looper.getMainLooper()).idleFor, and then checks the condition. waitFor becomes a thin wrapper around it. Every raw waitUntil call moves to it, each with a name that says what it waits for, so a timeout message points at the step that failed. I am choosing a small idleFor per poll over a single large idle. Advancing a little at a time mirrors real frames and keeps the poll loop in charge of stopping.

The second problem is ServiceLocator. It is initialised once per process and then guarded by an initialized flag. A later test class reuses the database and queue built over another test's Application. Songs from other tests can appear, and the wrong track can be current. There is probably no public reset. Before each test I reset the private initialized field to false through reflection and call ServiceLocator.init(app) again, so the locator is rebuilt over this test's application. Reflection is brittle if the field is renamed. A test-only reset in production code would be cleaner, but this keeps the change inside the test file. I should still check whether init holds open resources that ought to be closed first. Because the rebuild runs before every test, each test starts with this test's library and queue.

Third, the skip test clicks the first node with content description "下一首". With the lyrics panel open, more than one such control is probably in the tree, and the first one may be the mini player's, which is hidden or covered. The lyrics panel is drawn last, so I switch to onLast().

Fourth, in the online-lyrics test, tapping "其他版本" starts a search for whatever track the lyrics controller has prepared. If the controller prepares Noon Tone after the tap, that preparation cancels the search, and "没有找到其他可用的在线歌词" never shows. So before the tap I wait until vm.onlineLyrics.state.value.trackId equals track("Noon Tone").id. I leave a comment there explaining why, since the ordering is not obvious.

Finally, createEmptyComposeRule moves to the junit4.v2 package. The existing rule behaves differently from the v2 one, and the v2 rule is probably what the rest of the suite or the current library expects. I need to check that the waitUntil overload I use, with a description, still exists there. The ReplayGain wait grows from 30 s to the common 60 s.

As for what the tests pin down, the assertions stay the same. Selecting a track shows it in the mini player. Skipping clears the sidecar lyrics and shows "暂无歌词". Deleting the lyrics file removes it and closes the dialog. Track gain of -6 dB brings the player volume to about 0.501 from 1. The behaviour does not change. What changes is that these tests should now pass without depending on test order or on the clock advancing by chance.